The course coupon screen, with its "待使用" and "已过期" tabs, calls helpers whose names say nothing: CollectionsKt.a, Intrinsics.a and a bare n(). It is hard to tell what they do or whether they are right. I want these calls to use the clear, standard Kotlin runtime and FragmentActivity names, matching the income-detail and gift-record screens. The screen should behave exactly as it does now.

Today CourseCouponBillActiviy builds the titles list with CollectionsKt.a in its field initializer, outside initViews. Its initViews checks txt_title and both viewpager lookups with Intrinsics.a, and it passes n() as the first argument of StringTabAdapter. None of these names says what it does. From how they are used, they probably build an ArrayList from the string array, assert that a found view is not null, and return the support fragment manager. I will write them as CollectionsKt.arrayListOf, Intrinsics.checkExpressionValueIsNotNull and getSupportFragmentManager(). Those are the names the other tab activities and the adapters are moving to, and they take the same arguments, so the call sites keep their shape.

I would rather not add local wrappers or a shared helper for these. That would just move the unclear names somewhere else, and the sibling screens take the direct route. This file's import of Intrinsics probably still refers to the old package. The adapters are switching from e.n.c.Intrinsics to kotlin.jvm.internal.Intrinsics, so that import needs a look. CourseCouponBillFragment.Companion.newInstance is already spelled the way the gift-record screen is adopting, so it stays as it is.

A test should check three things: the pager gets an adapter with two fragments, the tab labels appear in the order "待使用" then "已过期", and the offscreen page limit stays at 1.